In the sale/lease registration screen, the static helpers that scroll the form to the top, toggle the up-arrow, and handle the publish-success dialog click carry opaque synthetic-looking names. They are hard to read, search for, or reason about in stack traces. Give each one a name that says what it does, and change no behaviour.

Today `RegisterSaleOrLeaseActivity` has three static helpers with unclear names. `_lambda$popDate$0` scrolls `mSrcView` to (0, 0). `_lambda$popDate$1` shows `mImgArrowsUp` when `currentStep > 0` and hides it (GONE) otherwise. `_lambda$showReleaseSucceedDialogForUnited$2` dismisses the `EntrustPublishSuccessDialog`, jumps to the entrust list through `ReleaseEntrustActivity.jumpToEntrustList`, and finishes the activity. The names describe where each helper is used, not what it does. That is why a reader has to open the body to understand a call site. I am renaming them to `scrollToTop`, `updateUpArrow` and `leaveForEntrustList`, each named for its effect.

I could fold these bodies into the small Runnable and Action1 classes. I am keeping them as static methods on the activity instead, because those classes already delegate to them, and leaving the structure alone keeps this a pure rename. Every caller has to change with it: `RegisterSaleOrLeaseUpArrowUpdater`, `RegisterSaleOrLeaseScrollToTop` and `RegisterSaleOrLeaseSuccessClickAction`. I should search the project for any other reference to the old names, including reflection or proguard rules, though that probably turns up nothing. The parameter lists stay the same, including the untyped `Object o`. A test only needs to confirm that the build compiles and that the arrow visibility, scroll reset and dialog dismissal behave as before.